The evaluation publish screen still depends on the old callback class in the unnamed package and on RootPojo from the bean.pojo package. The rest of the app is moving to the shared networking callback and the relocated RootPojo. This screen should follow suit, so that its publish and location requests use the same response handling as the other screens. The old types can then go away.

PublishEvaluateActivity makes two requests. getLoadingDialog calls ApiClient.publishEvaluate with an anonymous ApiCallback<RootPojo>. The location upload calls ApiClient.uploadLocation with an ApiCallback<LocationResponse> built around touchGuard. The new ApiClient declares its helpers as taking NetCallBack<T> with T extending com.dream.wedding.pojo.RootPojo, so this file likely stops compiling unless its callbacks change type too. RootPojo also has to come from the new package, or the type bound probably will not match. Other screens such as ServerSetActivity, MainActivity and SettingActivity are getting the same swap. I will do the same thing here and not wrap or adapt the old ApiCallback. A wrapper would keep a second callback type alive, and the point is to remove it.

The anonymous classes override onError(data, error, status), and the publish one calls super.onError. The one built with touchGuard uses a constructor that takes it. I am assuming NetCallBack has matching method signatures and that constructor, judging by how the other screens use it, but I still need to check. The other imports, such as the LocationResponse and the bean.pojo types, stay as they are. A check should confirm that the activity compiles, that publishing still reaches the error and success paths the same way, and that the location upload still shows the "网络异常" toast when the network is down.